Constructor parameters across the adapters and response models have generic names like list and list2, which hide what each argument is. They should be named after the field they fill, so signatures read clearly and same-typed arguments are harder to swap. Behaviour should not change.

In TitledFragmentStateAdapter the constructor takes a List<String> called list and stores it in the titles field. The null-check message already says "titles", so the name a caller sees in the signature does not match the check or the field. The same pattern shows up elsewhere. LikeData and MatchLikeResp take two List<UserInfo> arguments named list and list2. With those names a caller cannot tell which is likes and which is recommends without reading the body.

I am renaming each parameter to its field name, so here list becomes titles. The assignment then reads this.titles = titles, and the check passes titles. The "fragmentHost" check message and the super call that dereferences fragment before the checks stay as they are. This is a name-only change: argument order, types and messages are untouched, so no caller needs editing. There is nothing new to test. Existing tests should pass unchanged, and that shows behaviour is unchanged.